This activity talks to EventBus, Gson and the comment dialog through single-letter methods such as `EventBus.b().c(this)`, `new Gson().a(detailImg)` and `dialog.b()`. Nobody can tell from reading the code what these calls do. That makes the event registration, sticky-event handling and comment-panel logic hard to review or change. I want every such call in the image viewer to use the libraries' documented, named methods, with behaviour unchanged. The same cleanup is happening in the other activities and fragments that use these libraries.

In `initViews` the activity calls `EventBus.b().c(this)`, and in teardown it calls `EventBus.b().e(this)`. After reloading the comment count it calls `EventBus.b().d(info)`. It logs each detail image with `new Gson().a(detailImg)` and opens the comment panel with `dialog.b()` in two branches. From their call sites these mean: get the default bus, register, unregister, remove a sticky event, serialize to JSON, and show the dialog. I am replacing each one with `getDefault()`, `register`, `unregister`, `removeStickyEvent`, `toJson` and `show`.

I cannot do this as a blind text substitution, because the same letter means different things on different receivers. On EventBus, `b()` is `getDefault()`, but on the dialog, `b()` is `show()`. In the sibling bind-account screen, `b(...)` on the bus instance is `postSticky`, while `a(...)` is `post` on the bus and `content` or `cancelable` on the MaterialDialog builder. Each call has to be resolved by its receiver type and its arguments. The Gson call concatenates its result into a log string, so it has to be `toJson`, not a parse. I also need to check the imports: some files import the bus under an unclear class name and need the real `EventBus` class imported instead.

Registering and unregistering have to stay paired in the same lifecycle methods, and the sticky `info` event still has to be removed right after `loadCommentCount()`. A test should check three things: the activity receives and then clears the sticky info event, the comment dialog appears for both the logged-in path and the path that needs no login, and the activity is no longer subscribed after it is destroyed.